In FocusableButton, the state that tracks whether the button has focus is named `pressed`. The code is misleading, and a comment has to explain that it tracks focus rather than clicks. Anyone who reads or maintains the button's scale and colour logic has to know about this mismatch. The state should be named for what it actually tracks, so the code reads correctly without that explanatory comment. Behaviour should not change.

Right now a `mutableStateOf(false)` called `pressed` is set from `it.hasFocus` in `onFocusChanged`. It then chooses between `scaleFocused` and `scaleUnfocused`, both for the animated path (when `config?.animationsEnabled == true`) and for the direct path. It also chooses the deliberately crossed container and content colours passed to `ButtonDefaults.colors`. Nothing in the code ties it to clicks. The only reason for the comment "Despite its name, pressed tracks focus" is that the name is wrong. Renaming it to `focused` makes the name say what the state holds, and that comment can then shrink to a short note that focus drives scale and colours.

I'm choosing a plain rename over adding real press tracking, for example through an interaction source. Nothing in the code asks for press behaviour, and adding it would change how the button looks. The variable is local to the composable, so the rename goes through all five uses: both scale branches, both colour expressions and the focus handler. Nothing outside the function should need to change, though a quick project search for other `pressed` references in similar components is worthwhile. The selectedState badge logic and the `tween(300)` animation stay as they are. No new test is strictly required. Any existing UI test that checks the scale or colour change on focus should pass unchanged, and that check is enough to confirm the behaviour has not moved.